In the push news screen, tapping a link on the loaded page that points somewhere other than the original address can crash the app if no installed app can open that link. Such a tap should do nothing and leave the page as it is.

In PushNewsActivity the WebView client's URL override checks _afterLoad and whether _url differs from the requested url. When both hold, it fires an ACTION_VIEW intent with Uri.parse(url) through view.getContext().startActivity and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception is not caught there, so it probably takes down the activity. This can happen with an odd link scheme or a device without a browser.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll still return true, so the WebView doesn't try to load the link itself, which keeps the rule that outside links leave this view. Checking resolveActivity first would also work, but catching the exception covers the actual failure without a second lookup. A test should open a link with no handler and check that nothing crashes and the page stays loaded.